The main fragment's EventBus registration and its video LiveData observer are tied to the fragment's whole lifetime, while both are set up in onViewCreated. When the fragment's view is torn down and rebuilt, for example when it is replaced and later restored from the back stack, the EventBus registration and the observers go wrong. Events and video updates should reach only the current view, with no duplicate registration and no stale callbacks.

WNLSMMainFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. It also observes videoLiveData with the fragment itself as lifecycle owner. If the view is destroyed while the fragment instance survives, onViewCreated runs again on return. Registering an already registered subscriber probably makes EventBus throw. The second observe call adds another observer, because each one is a fresh anonymous object. The older observers keep firing alongside the new one. Setup and teardown need to follow the view's lifecycle, not the fragment's.

I'm moving the unregister to onDestroyView so it pairs with the register in onViewCreated, and updating the comment to match. I'm switching the observer to viewLifecycleOwner so it is removed with the view. The alternative, keeping onDestroy and guarding with isRegistered, would still leave listeners live while there is no view, so I'm not taking it. The sibling fragments get the same viewLifecycleOwner treatment. A test should leave the fragment through a back-stack replace and then return to it. It should check that this does not crash and that one data change triggers onChanged only once.